The Wi-Fi discovery results screen misbehaves around reprovisioning and timeouts. After a reprovisioned device is confirmed reachable, the discovery timeout can still fire later, and the progress animation keeps running behind the success view. Restarting discovery leaves older timers alive. When the results list empties through removals, the empty-state layout often fails to come back. Opening the device wizard from a result also starts it in a new task, which can break delivery of its result to the host activity. The screen should settle cleanly on success, timeouts, restarts and empty lists.

Right now `checkIsReprovisioningComplete` checks `isReprovisioningOK && reprovisionedDeviceReachable`. If both are true, it marks success on `parentActivity` and posts view changes to the UI thread. The comment says this can run from scan or discovery callback threads, so two plain booleans are being written and read across threads. That is not reliable. I'll make both fields `volatile` so a write from one callback thread is visible to the other. This doesn't make the check-then-act atomic. The worst case is probably that the success block runs twice, and that block looks idempotent.

The success path also leaves `stopDiscoveryTask` scheduled, so the timeout can fire after success and flip the screen to the not-found state. I'll cancel that task there. Inside the posted runnable I'll also cancel `animator` when it is non-null, so the progress animation stops together with the progress bar being hidden.

The timer handling has a leak. Every scheduling call creates a new `Timer` and overwrites `stopDiscoveryTimer`, but never cancels the old one. A `Timer` owns its own thread, so each restart leaves a live thread behind, plus a task that may still fire. Before creating a new one, I'll cancel the previous `Timer`, which also drops its scheduled task. The pause path already cancels `stopDiscoveryTask`; it should also cancel `stopDiscoveryTimer` so the thread goes away. Cancelling only the task would leave the thread idling, so cancelling the timer itself is the right level. Once a `Timer` is cancelled it cannot be reused, which is why the code keeps creating a fresh one on each call.

In the adapter observer, `onItemRangeRemoved` only shows the layout when `itemCount == 0`. A removal notification almost never reports zero removed items, so the empty state practically never returns. What actually matters is whether the list is empty, so the check should be `results_list_adapter.getItemCount() == 0`.

Starting `DeviceWizardActivity` sets `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult`. Launching into a new task this way can make the host receive a cancelled result right away, instead of the wizard's result under request code 1. I'll drop the flag, since `parentActivity` launches the wizard anyway.

Tests should pin down five things. Reaching success cancels the pending timeout. Rescheduling twice leaves only one live timer. The timer is gone after pause. Removing the last item shows the empty layout. The wizard's result reaches the host with request code 1.